The data binding classes compare and notify variable ids using hard-coded integers such as 83, 74 and 116. Those numbers silently break whenever the id assignments shift, for example when a variable is added or renamed. The ids should follow the project's generated binding resource class automatically.

Right now MotionSwipeToDeleteBindingImpl routes setVariable to setOnDeleteListener only when variableId equals the literal 83, and setOnDeleteListener calls notifyPropertyChanged(83). That number is only correct while the generated id table keeps onDeleteListener at 83. If another binding variable shifts the numbering, setVariable returns false for the real id and observers get told about the wrong property, and nothing fails at compile time. The fix is to reference BR.onDeleteListener, which means importing com.lf.lfvtandroid.BR next to R.

The other binding impls have the same problem and need the same treatment: mainViewModel, homeViewModel, label, title, icon, description, isVisible, cardioConnectionError and clickHandler. The LiveData change callbacks that test fieldId == 0 should use BR._all. The comment inside setVariable that mentions 83 becomes stale and should probably be reworded. A test should set the listener through setVariable with BR.onDeleteListener, check that it returns true, and check that an unrelated id still returns false.